The model class for the active device's playback state is named DeviceStatus2. That name says nothing about what the class holds, and it sits next to an unrelated DeviceStatus class. It should carry a name that describes the player state it represents. The rename must not change any behaviour, including the highlighting of the current track in the song lists.

The song search adapter reads WAApplication.instance.activeDevice.playerStatus into a local typed as DeviceStatus2 and compares its currentTrack.title with the row's song title to choose the highlight colour. The field itself is already called playerStatus, so the type name is the odd one out. It is also easy to confuse with com.galsaza.model.device.DeviceStatus, which one of the other adapters imports next to it. I'm renaming the type to PlayerStatus in com.galsaza.model to match the field. The other choice would be to rename the field to match the class, but the field name is already the clear one.

In this file only the import and the declaration of the local change type. The null check on activeDevice and the title comparison stay as they are. Every other adapter that declares a DeviceStatus2 local needs the same edit, along with the class file and anything else that references it. That should be searched across the project. No new behaviour needs a test. The check is that the project compiles with no DeviceStatus2 references left and that highlighting still works.